The ride calendar tab no longer builds because the event data model now takes one more text field than before. The placeholder "Hockaido" day events, which mark the start of the working day and the current time, still pass the old number of arguments. These two call sites need to match the updated event shape so the calendar compiles and shows its placeholder blocks again.

In this fragment the placeholder events are built in two places. One is the start-of-day block, which a comment says is added before the rides so it always comes first. The other is the current-time block that is set just before dayView.setEvents. Both call the DayEvent constructor with one very long positional list: an id of 17L, two Calendar times, a description string, "Hockaido", LightGrayColor, a run of mostly empty strings, an int 0 and a double 0.0. The DayEvent constructor has probably gained one more String parameter at the end of that list. Since Java matches arguments by position, these calls now fail to compile.

The smallest fix is to pass one more empty string at the end of each call. Placeholders carry no real data, so an empty value fits. A builder or a shorter overload would make these calls easier to read, but that means reworking DayEvent and every caller, which is more than this change needs. I still need to check that the new parameter really is the last one and that it is a String. If it sits in the middle, appending would quietly shift the other values. I should also search the project for any other DayEvent call sites that need the same update. A useful check is that the fragment compiles and both gray placeholder blocks still render in the same positions as before.